When a mapper rejects a downloaded page during sync, the database transaction stays open. The app's own threads can then no longer read the database. Sync should fail cleanly, report the error, and leave the database usable.

Related gaps should also be fixed:
- the paged user download requests the same page on every pass;
- a failed user registration is silently swallowed;
- an empty server-key response crashes with an index error instead of a clear message.

In the download-and-merge path, RestManager calls beginTransaction, then mapServerToDevice, then setTransactionSuccessful and endTransaction, one after another. If the mapper throws a TechnicalException, endTransaction is never reached. The SQLite transaction stays open on the sync worker's thread and holds the database, so any other thread that queries it blocks. The fix is the standard try/finally: mark the transaction successful only after the mapper returns, and always end it in finally. If the mapper throws, the transaction rolls back and the exception still propagates to the caller. I prefer that to catching and swallowing inside the loop, because the failure should still reach the error reporting.

A few neighbouring issues are worth fixing at the same time. The user download loop builds filterWithPaging without using counter, so every request gets the same page. The loop condition then compares a growing list against (counter - 1) times syncPageSize, which makes it re-download the same page for as long as that page is full. I'll route it through getFilterWithPaging with counter; I still need to check that helper appends paging the way the server expects. The registration catch block is empty, so I'll log the error and pass a TechnicalException to serviceMessanger. In the server-key lookup, an empty list currently fails with an index error, so I'll throw a TechnicalException with a readable message instead.

The test should use a mapper that always throws. It should check that the action still completes with an ERROR message among those sent. Then it should query cac_location from a separate thread with a timeout and expect a count of 0.